The tests in MainActivityTest carry comment labels such as "// M2", "// M7 (signed in)" and "M4 error paths". These refer to a numbering scheme that nothing else in the test file explains, so a reader gets no information from them. Please drop the bare labels. Where a comment also describes the scenario being tested, keep that description as plain prose without the code. The test file should then read on its own terms, so someone new to it does not go looking for the meaning of M1 through M7.

Most tests in MainActivityTest have a one-line comment in front of @Test that is just a tag: "// M2", "// M3" and so on up to "// M7", some with a qualifier such as "(signed out)", "(signed in)" or "(logout)". Three tests have longer comments. Each starts with a tag like "M1 error path:", "M1 error paths:" or "M4 error paths:" and then describes the case: an empty field submitted from the button, Enter and pull to refresh; a stored security key that the server never issued or that does not decrypt with the app's secret; no camera, or the camera permission refused. The tags probably point to some external list of scenarios, but nothing in the file says what M1 to M7 mean.

That is the problem. The test method names already say what each test checks, for example unknownCodeShowsNoResultFoundRow, leftFlingOnRightEdgeOpensHistory and logoutEndsTheSessionAndClearsTheAccount. A bare "// M5" adds nothing to those names, and it suggests a cross-reference that a reader cannot follow. Where a tag starts a real description, it just sits in the way of the useful part.

I will handle the two kinds of comment differently. Comments that are only a tag, including the M7 variants with their qualifiers, get deleted entirely. A qualifier like "(signed in)" repeats what signedInUserSeesLoginAndOnlyLogoutAndIsSentToHistory already says, so there is nothing worth keeping. The comments with prose keep the prose and lose the prefix. For example, "M1 error path: an empty field, …" becomes "An empty field, from the button, Enter and pull to refresh." I considered replacing each tag with a new sentence of description, but the method names already cover that. Writing new comments would create a second description that could drift from the method name. The descriptive comments I keep stay because they add detail the names leave out: the three entry points for an empty code, and the fact that the app sends "null" as the key when decryption fails.

Rewording the security-key comment means re-wrapping it, since it runs over two lines. I want the wording to stay faithful: a key the server never issued, and one that does not decrypt with the app's secret, with the parenthetical about "null" kept. The camera comment becomes "No camera, and the camera permission refused." I also need to check the whole file for any tag I might miss, including ones above tests earlier in the file. Other comments, such as anything inside test bodies, are not tags and stay as they are.

Nothing else should change. Test names, bodies, assertions and helpers such as startWithKey, withServerNotKnowingTheAppsKey, signedInUser and waitFor stay exactly as they are. This touches comments only, so the compiled test class is unaffected. Other files may still use the same M-numbering, but the task is limited to this test file, so I won't chase those.

No new test is needed because behaviour does not change. The check is that the suite compiles and passes as before. I will also search the file for "// M" and "M1", "M4" and similar fragments to confirm no tag is left behind, and then reread each kept comment to make sure it still makes sense without its prefix.